When a user takes a photo and keeps it from the preview, or picks a medicine from the search screen, the consultation composing screen does not receive that message. Those screens save it as JSON under "msg" in the "order" preferences, but the order's message lookup only reads its in-memory cache. As a result the photo or medicine never joins the consultation. The lookup should pick up the saved message with its proper kind. Clearing should discard it so it is not picked up twice.

Right now getMessageInfo in OrderBusiness just returns whatever sits under "message" in messageCache. It returns null unless something in the same process put it there. The preview and the medicine search hand their result over through the "order" preference store under "msg", so nothing ever fills the cache. I'll make the lookup fall back to that store when the cache has no "message" key. If the stored string is non-empty, it reads msgType and deserializes into the matching class: 4 is ImageAudioMessage, 5 is ImageMessage, 9 is MedicineMessage, and anything else is BaseMessage. It then caches the result. Picking the subclass matters because callers probably check the message's kind, and a plain BaseMessage would lose the image or medicine fields.

clearMessage has to blank "msg" in the store as well as clearing the cache. Otherwise a stale photo would come back on the next lookup. An empty or missing string must leave the lookup returning null. The test should take a photo on the composing screen with a recording already kept, keep the photo from the preview, and check that the photo joins that recording. It should also check that the consultation still submits to the doctor.